Several parameters in the download and reporting code have vague or misleading names, such as a single-letter `t` in ReportInfo.newInstance. Readers have to trace call sites to learn what they hold. They should be renamed so they say what they carry, with no change in behaviour.

In ReportInfo.newInstance the second argument is called `t`, and all it does is end up in `dl_params_type`. The name says nothing about what callers are meant to pass. I'm renaming it to `paramsType` so it matches the field it fills. This is a pure rename. The assignment stays the same, so `dl_params_type` gets the same value as before. The rest of the method, the `register(ret.orbit_id)` call and the `dl_type` and `dl_sizes` setup, is left alone.

The same cleanup runs through the neighbouring classes: `state` becomes `orbitId` in OkEventListener, `alteredto` becomes `keyPrefix` in DownFile, and `strings` becomes `keyValues` in CallbackAdapter.append. Each of those is a local or parameter rename, so callers should compile unchanged. Java passes arguments by position, and these are not public field names. There is no behaviour change to test. Existing tests should pass as they are, and a build would confirm whether anything else referenced the old names.